Two things in the main screen's behaviour have no test coverage. First, turning the music back on after a pause, by asking the music manager to resume the previous track, should leave the background music playing. Second, ad requests should be child-directed (G-rated) and must switch to non-personalised ads once the user declines personalised ads. Both matter for a kids' app. A regression in either would ship unnoticed, so both need tests that pin the behaviour down.

In MusicManager's start path, inside the branch taken when forceNew is set or currentMusic is at or below MUSIC_PREVIOUS, there is an early return when currentMusic equals the requested music. Probably the pause path leaves currentMusic at MUSIC_PREVIOUS, which still needs a look. If so, a call to start with MUSIC_PREVIOUS compares MUSIC_PREVIOUS against MUSIC_PREVIOUS, returns early, and nothing resumes. I'll guard the check with music != MUSIC_PREVIOUS so that a resume request always falls through to the restore logic. The alternative is to special-case pause so it doesn't touch currentMusic. That would change what getCurrentMusic reports while paused, and other callers may rely on it. In the existing music toggle test, I'll extend the flow: after toggling on, call pause, then start with MUSIC_PREVIOUS, and assert that getCurrentMusic is MUSIC_BACKGROUND again.

For ads, the test should read the AdMobAdapter extras bundle from MyApplication's getAdRequest. Before any consent change, it asserts that max_ad_content_rating is "G" and that there is no npa key. After setNPA(true), it rebuilds the request and asserts that npa is "1". Checking for null rather than "0" matters, because the default request should not carry the key at all. The test also relies on getAdRequest building a fresh request each time, so the consent change is picked up. Nearby test files are gaining coverage alongside this: the denied-write file path, direct database reads of puzzle pieces, and an empty promo list.